When none of the foods have any fat, carbohydrate or protein weight, the calorie split into fat, carbohydrate and protein calories comes out as NaN or Infinity. In that case the three parts should simply be 0, so the totals stay usable.

In FoodCleanBusiness the averageCoefficient is sumCalories divided by the sum of sumCaloriesFromFatGram, sumCaloriesFromCarbohydratesGram and sumCaloriesFromProteinGram. It then scales each of those three values into fatCalories, carbohydratesCalories and proteinCalories. When all three gram-derived values are 0, the divisor is 0. Float division does not throw, so the coefficient becomes NaN if sumCalories is also 0, or Infinity otherwise. Multiplying 0 by either of those gives NaN, and NaN then flows into the three parts. The existing comment already says as much.

I keep the division as it is and then set averageCoefficient to 0 when the divisor is 0. That makes all three parts exactly 0. Returning early isn't an option, because code further down probably still needs these values. I also update the comment to describe the new result. A test should cover zero macronutrient weight with both zero and non-zero sumCalories and expect all three parts to be 0, not NaN. It should also check the documented example: 93/82/38 with sumCalories 426 should still give 186/164/76.